The shared helpers used across activities are awkward to call. Dialog helpers take button options with long, inconsistent names (cancelable, positiveButtonText, positiveButtonClicked), and the analytics and navigation helpers make every caller pass the current Context by hand. The splash and onboarding screens should call these helpers in a uniform, Context-implicit style, so call sites read more cleanly and mistakes are less likely. Behaviour should not change.

SplashActivity's update check has two paths. A forced update shows a dialog via showAppCompatAlert with cancelable = false, and its button calls openPlaystoreOrLink(this@SplashActivity, redirect_link). An optional update uses showAppCompatAlertAction with positive and negative button texts and callbacks, where the negative one continues to checkToken(). After the token check, sendUserProfile(this, it, updateProfileAppsFlyer = true) sends the stored profile. The helpers are being reshaped elsewhere. openPlaystoreOrLink and sendUserProfile probably become extensions on a Context or Activity receiver, and the dialog parameters are renamed to dismissable, actionTitle, dismissTitle, actionListener and dismissListener. So this file has to follow. I call openPlaystoreOrLink on this@SplashActivity explicitly, because inside the nested lambdas a bare `this` could bind to the wrong receiver. sendUserProfile's boolean becomes isLoggedIn, and true keeps the same meaning. OnBoardingActivity gets matching edits for skipAuthEventLog, visitOnBoarding and sendUserProfile.

I keep the mapping one-to-one so nothing changes for the user. A forced update must still block dismissal and never move past the splash. In the optional dialog the skip button must still lead to checkToken(), and the update button must still open the store or redirect link. A test should check that the forced dialog can't be dismissed and that its button opens the link. It should check that the optional dialog's dismiss runs checkToken(), and that the profile is still sent with the logged-in flag when a token exists. Other callers of these helpers still need a look.